MainVideoFragment does not compile against the current shape of the shared main-screen fragment contract. Host access, the row-selection callback and the scrolling query no longer match what the base classes and the MainFragment adapter contract declare. Sibling fragments such as AllLiveFragment and MainCatePrimaryFragment are moving to the same contract. This fragment needs to follow them so the build passes again, with unchanged focus-up, header-visibility and adapter-attach behaviour.

Right now MainVideoFragment reads the host through a `host` property on its main fragment adapter in three places: forwarding FOCUS_UP when the top row is at its edge, in setTipVisible, and when the adapter is attached after the rows are created. It also overrides onRowSelected with a nullable `parent: RecyclerView?`, and its adapter wrapper overrides isScrolling2 as a function. The contract these override probably declares the host through a `getHost()` accessor. It probably exposes isScrolling2 as a read-only property and passes a non-null RecyclerView to onRowSelected. So each of these no longer lines up. The sibling fragments are switching to `getHost()` and `override val isScrolling2`, and I want to match them exactly rather than add adapters or shims locally.

The fix is mechanical. I call `getHost()` everywhere `host` was read. I turn isScrolling2 into a `val` with a getter returning fragment.isScrolling. I make onRowSelected's parent parameter non-null to match the super signature, and it still calls super. Null handling stays the same: the FOCUS_UP path still falls back to false when there is no adapter or host, and the other two paths keep their `!!`, which relies on the host being set by then. I should check the base class and the MainFragment adapter type to confirm these signatures. A useful test would check that pressing up at the top row reaches the host's handleKey, and that attaching the rows notifies the host with onAdapterAttached.